A banned user currently gets only a plain alert dialog with "Close" and an optional "Customer service" button. They should instead see the bundled ban page inside the SDK's web view. The page should get its ban details through gamebase://getBanInfo and close through gamebase://dismiss or the back key. The login callback should still report the ban error exactly once, after the page closes.

Today BanPopup builds an AlertDialog on the UI thread and opens the CS URL through an ACTION_VIEW intent. CustomSchemeTest has its own check for the getbaninfo scheme. That check builds a WebProtocolHandler by hand, fills a BanDetailProtocol with made-up values, opens WebViewActivity at a placeholder URL, and asserts the evaluated javascript. Once BanPopup itself registers getBanInfo and dismiss and starts WebViewActivity on the bundled asset, that hand-built check duplicates real behaviour using data nothing produces. GamebaseAuthTest will cover the real path instead. It reads the callback name out of the shipped HTML, launches the started intent, fires the URL, and checks the javascript against the actual userId. So I drop the synthetic block from CustomSchemeTest, along with its now-unused imports: WebProtocolHandler, WebViewActivity, WebViewIntent and BanDetailProtocol. The contact/CS query-parameter assertions before it stay as they are.

The other tests need matching updates. GamebaseCoreTest has to stop resetting and polling ShadowAlertDialog and look for a started activity-for-result instead. It then feeds onActivityResult with 38293 to close the popup. The auth test should pin down four things: the exact asset URL, that the page really calls getBanInfo, the argument order in the javascript, and that the listener fires only once.